The test for the workshop editor's refusal to playtest a maze with no path starts from a closed draft saved straight into the store. So drawing walls by touch and undoing them are never exercised. The test should build the blocking wall through the editor itself and show that undo lets playtesting go ahead again.

Right now editorRefusesADraftWithoutAPathToTheGoal writes a closed course into a.drafts, opens it from the Workshop, and checks that the note "Open a path from start to goal." appears and that Playtest leaves us on "editor". The grid's touch handling is never reached, and neither is Undo. A bug in stroke painting or undo history would not be caught.

I'll start from "New maze", pick "Wall", and drag down column 5 from row 0 to row 6 through a new Screens.paint helper. The helper finds the view whose content description starts with "Maze editor grid", draws it once onto a bitmap of its current size, and maps cell centres from the grid's padding and cell size. It sends down, move and up events, then idles. The test checks that those seven cells read "1", that the note appears, and that Playtest is refused. It then taps Undo and checks that Playtest reaches "race". The cell check reads drafts.all()[0], which assumes this is the only draft. I'll also add a matching paint step to the Play script runner.